The fragments call one-letter methods like a() on the action bar and RecyclerView, and construct layout managers without a context, so they don't map to the real AndroidX API and won't build. Theme list and the other fragments should use the proper API names.

In ThemeListFragment.onCreateView, the action bar title " Themes" is set through an unclear method a(). The RecyclerView also gets its layout manager and its ThemeAdapter through an overloaded a(). Both LinearLayoutManager and GridLayoutManager are built without a Context, and neither matches the real AndroidX constructors. The fix is the real names: setTitle on the support action bar, and setLayoutManager and setAdapter on the RecyclerView. The layout managers take the context already used in this method, and the grid one takes columnCount second. The columnCount <= 1 branch stays as it is, and a missing argument still gives a single column.

I could wrap these calls in helpers, but that would hide the API and not fix it, so I use the real calls directly. The same renaming is needed in the sibling fragments and dialog fragments: setTitle in the others, plus DialogFragment, onCreateDialog, dismiss, show and getDialog in the dialogs. Other files probably still need a look. The adapter still receives listener as it is, and it may be null after onDetach. A test should check that the list shows with one column and with several, and that the title text is unchanged.